Touch handling has no shared way to tell whether a point, given in a parent's coordinates, lands on a child view where it is actually drawn. Views moved by translation, for example during a swipe, are tested against their old layout position instead. That sends touches to the wrong place. A reusable check is wanted.

Today DisplayUtils only holds small display helpers, such as a loop that enables or disables every child of a ViewGroup. Nothing here answers a hit question. A naive check against getLeft/getRight/getTop/getBottom uses layout bounds only, and those ignore translationX/Y. A view slid aside by a drag still reports its old rectangle. I will add a static helper that takes the view and an x, y in parent coordinates. It shifts the layout bounds by the translation, rounded to int, and compares. I am not building a Rect through getHitRect, because that probably allocates on every touch event. Plain arithmetic also keeps the rule explicit: only translation counts, not scale or rotation. It needs the android.view.View import.

The comparisons are inclusive on all four edges, so a point exactly on the right or bottom edge counts as a hit. A test should cover this. It should check that a point inside the translated rectangle hits and a point inside the untranslated rectangle misses. It should try negative translation, and fractional translation, which gets rounded. Alongside this, SwipeToLoadLayout gets a switch that turns off pull-down refresh while leaving load-more alone. Where the new helper gets called still needs a look.